ToneUtils stores its DTMF tone table in a raw, untyped HashMap. Every lookup in getDtmfId needs an Integer cast and a throwaway local, and the compiler cannot check what goes into the map. The table should be typed so keys and values are checked at compile time, with no change in behaviour.

Today mToneMap is declared and built as a raw HashMap. The static block puts char literals, which autobox to Character, and ToneGenerator constants into it. getDtmfId(char c) casts the result of get(c) to Integer. If that is null it casts get('*') the same way, then unboxes into a local id before returning. The casts exist only because the map is raw, and the raw puts produce unchecked warnings. Declaring it as HashMap<Character, Integer> ties down both key and value types. The casts can go, the result can go into a clearer local, toneType, and that local can be returned directly with auto-unboxing.

Behaviour should stay identical. Lookups still pass a char, so the boxed Character matches the stored keys. The fallback to the '*' entry is kept, so unmapped characters such as letters still get the star tone and the unboxing never sees null. A test should check a digit, '*', and an unmapped letter, which must return the star tone.